When the main activity starts, the resume and polling work is launched on a custom `scope` property of the view model. It calls `ResumeTask` and `PollingTask` with an extra `null` argument and passes them as raw coroutine blocks. That work should instead run on the standard lifecycle-aware view model scope, so it is tied to the view model's lifetime and the call sites are ordinary, readable coroutine launches.

On `Lifecycle.Event.ON_START`, the observer currently does two things. It launches `ResumeTask(resumedViewModel, null)` as the `block` of `resumedViewModel.scope.launch`. It then cancels any existing `pollingJob`, clears it, and stores a new job from `pollingViewModel.scope.launch(block = PollingTask(pollingViewModel, null))`. The trailing `null` and the direct block passing look like the tasks are being treated as suspend lambdas with an explicit continuation-like parameter, which is unclear and couples this code to a custom `scope`. I want both launches on `viewModelScope` from androidx.lifecycle. That scope is cancelled when the view model is cleared. For that I need the `viewModelScope` import.

Inside an ordinary `launch { }` I construct each task with only the view model and invoke it. This assumes `ResumeTask` and `PollingTask` are invocable with no arguments, which still needs checking in those classes. The cancel-then-relaunch order for `pollingJob` is unchanged, so repeated starts still leave only one polling job. A test should confirm that a second ON_START cancels the earlier polling job, and that clearing the view model stops both tasks.